The HCS999FRF_P sensor fragment still calls the base fragment's helpers through cryptic names: U1() to check whether it is attached to an activity, e2() to go back, i2(...) to open another fragment, m2() to get a context, and h2 { } to run work after the transition animation. It also imports utilities from old package locations (ext, loader, mvp, tools). Other sensor fragments are moving to readable helper names and the new package layout. This one should follow, so the code reads clearly and compiles against the reorganised packages, with no change in behaviour.

Right now HCS999FRF_PFragment depends on short, meaningless helper names from BaseMvpFragment. The polling loop that tracks the day change guards its UI refresh with U1() before it posts updateDisplayValues to the UI thread. The back button calls e2(). The settings button passes HCS999FRF_PSettingsFragment, with "MID" and "addr" in its arguments, to i2(...). The chart intent is built with m2() as the context. The EventBus handler wraps updateDisplayValues and reloadDevices in h2 { } for the "multi" target. None of these names tells a reader what happens. The imports also point at packages that are being reorganised: onClick, BitmapTarget, SecondSensorPresenter, and the tools.* utilities.

Sibling fragments like HCS666FRF_XFragment and HCS0530THOFragment are moving to isAttachedToActivity(), popBackStack(), startFragment(...), requireContext() and runAfterAnimation { }. Their imports now come from app.ui, app.image, app.text, helper, text, i18n and presenter. I'm matching that mapping here: BitmapUtils and Logger move to app.text, BundleUtils to helper, StringKey to text, Strings to i18n, and SecondSensorPresenter to presenter. Once those packages move, this file won't compile unless it follows. Adding local aliases for the old names would be possible, but it would leave the cryptic calls in place and split the codebase, so I'll rename at each call site.

The behaviour has to stay exactly as it is. The date-change flag is still updated even when the fragment is detached; only the refresh is skipped, as the existing comment says. The settings and chart bundles keep the same keys, and the chart bundle still goes in under the "data" extra. Using requireContext() where m2() used to be should give the same context when the fragment is attached, but I'll confirm that against the base class, because requireContext throws if there is no context. For the same reason, I need to check that runAfterAnimation keeps h2's deferral semantics, and that popBackStack and startFragment match e2 and i2 rather than being unrelated overloads.

Other files change alongside this one, and I'll need to check every caller of the old names. A unit test should cover the day-change loop: when the fragment is detached, the flag still flips and no UI post happens. A test for the settings click should confirm that the settings fragment receives "MID" and "addr" with the current values. Mostly, though, a clean compile together with the sibling fragments is the real check.